The evaluation result views, score views and other helpers across the SDK only need to read the global debug switch and version info. Today they reach it through SDKController, which ties every one of those libraries to the controller and the whole book reader behind it. These libraries should be able to read the debug switch without depending on the controller. Existing callers of SDKController.DEBUG must keep working unchanged.

At the moment DyFollowReadEvaluationResultView imports jalrorix.sdk.SDKController for one thing only: SDKController.DEBUG. It reads that switch in setDebug, next to Utils.isDebuggable, to overlay the raw score, and in the score animator to log moveX and moveY. Its siblings do the same: DyFollowReadViewBg, DyComponentScoreView, the MP and new result views, RecordViewContainer, the evaluation mediator, and the listen-range reporter. The flag and the version fields live as statics on SDKController, so any module that checks debug pulls in the controller and everything it imports.

I plan to move DEBUG, MAIN_VERSION and SDK_VERSION into a small plain class, SdkConfig, in the same package, and have SDKController extend it. Static fields are inherited by name, so SDKController.DEBUG and SdkConfig.DEBUG stay one field. The host's existing writes to SDKController.DEBUG keep taking effect, which a test should check by setting the flag through one name and reading it through the other. I could have gone with a separate copy of the flag, but two copies would drift apart. Then I switch each reader's import and its references over. The Kotlin files need the same swap. RecordViewContainer caches the value in a static final field at class load, as it did before. The other modules and their build dependencies still need a look.